The iBeacon payload builder stores the bytes it writes in a variable named serviceData. The bytes actually go out as manufacturer data, so the name misleads anyone reading or changing the byte layout. The scanner that calls it has the same kind of problem: a misleadingly named record map, bit-string variable and UUID string. Rename these so the names match what they hold, without changing behaviour.

In createIBeaconData, a 23-byte array named manufacturerData is wrapped in a ByteBuffer called serviceData. The method sets it to big-endian and fills it with the 0x02 0x15 prefix, the UUID's most and least significant longs, major, minor, and the measured power byte. The array is then passed to addManufacturerData under 0x484E. "Service data" is a different kind of advertisement field, so the name suggests the wrong one. I considered naming the buffer after the array, but that would give two nearly identical names for the view and its backing storage. I'm calling it buffer, which only says what it is.

This is a pure rename. Byte order, put order and the comments keep their meaning. The 23-byte size still matches the puts exactly, so nothing overflows or is left unfilled. The scanner gets matching renames: mStack becomes records, b becomes lineBits, and hex becomes uuid. The "hex:" log prefix keeps its text. Every use of each name has to be updated together. A test should check that the manufacturer data for a known UUID, major, minor and power comes out byte-for-byte the same as before.